Frame capture in the VIN scanner writes its saved frames to a fixed `/sdcard/Barcodes` path. The capture button, however, creates the `Barcodes` folder under the device's external storage directory. On devices or test environments where those two places differ, the frames never land where expected. Captured frames should be written into the external storage `Barcodes` directory, and a test should confirm that they are.

Today `DecodeHandler` builds each frame's filename from a literal `/sdcard/Barcodes/...` prefix. The capture button in `CaptureActivity` calls `mkdirs()` on `Barcodes` under `Environment.getExternalStorageDirectory()`. Whenever external storage is not `/sdcard`, as under Robolectric or on many devices, the directory that gets created and the path the writer uses don't match, so saves probably fail. Creating `/sdcard` in the activity too would keep a hard-coded path. I'll have the writer format its path from `Environment.getExternalStorageDirectory()` instead, and reword the comment in `CaptureActivity` so it no longer names `/sdcard`.

In the VinScannerTest capture test, after the result intent carries the VIN, I'll wait until the external `Barcodes` directory holds 20 files. Writing probably happens off the main thread, which is why the test has to wait. Each file should have `-640x480-` in its name. Each should be exactly `VinFrames.WIDTH * VinFrames.HEIGHT * 3 / 2` bytes, the size of a full YUV420 frame, so truncated writes are caught as well as the location.